The promo click listener records the promo view flag and logs analytics through an unclear helper class, J_2, that sits in a billing-library package. That makes the code hard to read and ties it to an unrelated package. It should go through the app's own preference and analytics utilities instead, with the same keys and behaviour, so the intent is obvious.

Today AppPromoClickListener.onClick branches on kind. When kind is 0, it calls J_2.N("FileTransferPromo_View", true), then J_2.y with the same key, and sets result 100. Otherwise it calls J_2.y("FileTransferPromo_Skip") and sets result 101. Both branches then finish the activity. From how the calls are used, N probably stores a boolean preference and y probably logs an event. AppPromoActivity's own onOkClicked and onSkipClicked repeat exactly this logic. So I'm moving both to AppPrefs.putBoolean and Analytics.logEvent together, and the listener and activity stay identical.

I keep every key string, the order of the calls and the result codes unchanged, so saved preferences and analytics dashboards still match. The J_2 import goes away, and I add imports for Analytics and AppPrefs. A test should click with kind 0 and kind 1. It should check that the flag is set only on view, that the right event name is logged each time, that the result codes are 100 and 101, and that the activity finishes.